The student profile screen mishandles its local contacts table. When the student list download fails partway, for example on a network error or a malformed JSON entry, the screen ends up showing an empty or half-filled student list, and the user is given no sign that anything went wrong. The spinner and list queries also leave database cursors open each time a division or class is chosen. A failed refresh should leave the previously stored students intact, tell the user the load did not work, and stop leaking cursors.

Right now the doInBackground of AllStudentId opens a writable database, runs "delete from contacts", and then inserts one row per JSON object. Each step commits as soon as it runs. If anything throws after the delete, such as a missing "AdmissionNo" key or a bad array element, the catch block only logs. The table is left empty or partial, and onPostExecute dismisses the progress dialog and sets the spinner adapter as if the load worked. On the query side, onItemSelected and the other listing method run rawQuery and build a ListingData adapter, but those cursors are never closed.

I want the delete and the inserts to succeed or fail together, so I'll wrap them in a transaction. I'll call beginTransaction before the delete, and setTransactionSuccessful plus endTransaction after the insert loop, before the follow-up SELECT that reads contacts back. In the catch I'll end the transaction if sq.inTransaction() is true, which rolls back to the old rows. That check matters because the exception can come from before beginTransaction, from the network fetch or from new JSONArray, when no transaction is open. I'm not using a finally block because the readback cursor code sits inside the same try, and the transaction should close before that read. One edge case needs a look: if the failure comes before sq is assigned, sq could still be null, or could be left from an earlier use, in the catch.

To report the failure I'll set a boolean failed field in the catch and check it in onPostExecute right after pg.dismiss(), showing a short Toast. A flag on the task fits the existing AsyncTask design better than passing a status through the String result. This needs the Toast import.

For the leaks I'll close each cursor once its rows have been copied into the lists the adapter uses. The adapter reads those lists, not the cursor, so closing after setAdapter should be fine. I'd still check that ListingData doesn't hold on to the cursor. A test should check three things: that a JSON payload with a broken entry leaves the existing contacts rows unchanged, that the toast appears, and that a valid payload replaces the rows fully.